When a clerk resumes a member's unfinished consultation, the resume test only checks that the new screen rejoins the consultation's video room. It never checks that the chat so far, such as what the doctor already asked, shows up on the resumed screen. Resuming should bring the conversation back as well, and a test should guard that.

The resume test today starts a video consultation and takes the open appointment. It picks the member again, waits for the "您有一个尚未完成的预约" notice, and checks that a fresh Inquisition3Activity shows "问诊 张建国" and joins the TRTC room whose roomId matches the appointment's ROOMID. Nothing is said in the chat before leaving, so a resumed screen that starts with an empty conversation would still pass. I want the test to prove the history carries over, because a clerk picking up the consultation needs the doctor's earlier questions.

ConsultationRun already has doctorSays, which I will use to make the doctor send "头痛是持续性的吗？" while the first screen is open. I will then assert that the same text appears on the resumed activity, next to the title check and before waiting for the room. The message has to be sent after the appointment exists, so it goes into that consultation's conversation. The assertion looks at the resumed screen, not the first one, so only history carried into the resumed screen can pass it. The class Javadoc should say the resumed screen comes back with the chat so far.